Several Kotlin files list their `com.chartboost.heliumsdk.impl` imports in no particular order. That makes diffs noisy and the import block hard to scan. The imports in these files should be in lexicographic order, with no change to what gets imported or how the code behaves.

In this file the `com.chartboost.heliumsdk.impl` group starts with `AppContextProvider` and goes on to `UserVipManager`, `FileDownloader`, `CoolFontLetter`, `CoolFontStatus` and `Event`. That order is not alphabetical, so an IDE or linter that enforces lexicographic imports will flag it. The fix is to move `FileDownloader` and `UserVipManager` after `Event`, which gives the sequence AppContextProvider, CoolFontLetter, CoolFontStatus, Event, FileDownloader, UserVipManager. No import is added or dropped, and the surrounding lines stay where they are.

I am keeping the scope to sorting within the heliumsdk group rather than reordering the whole import block. A wider reorder would touch more lines than needed. The sibling view-model files get the same treatment for `DiyResourceApi`, `DiyResourceCache`, `FileDownloader`, `GallerySaver`, `HighlightOption` and similar imports. In one of those files `kotlinx.coroutines.Dispatchers` still sits before `com.bralerix...`, which probably needs a separate look. Since only import order changes, no behavioural test applies; a successful compile and a clean lint pass are the checks.